The socket manager's connect loop does not stop reliably. If the socket is closed while the loop is in its 7.5-second wait after a refused attempt, the loop carries on and connects again later. A short body for command 71 or 73, such as "1", is read past its last field and breaks reading instead of being ignored. The command queue is also touched from more than one thread. Closing should end reconnect attempts for good, malformed status bodies should be dropped quietly, and tests should lock in these cases plus headers that arrive split and box-side closes.

Today the connect loop treats its two waits differently. An interrupt during the 1.5-second wait for an IP breaks out of the loop, but the catch around the 7.5-second back-off after a failed attempt is empty, and the comment says so on purpose: the interrupt is swallowed and the loop keeps trying. So if closeSocket interrupts the thread during that back-off, the loop wakes up and tries the box again. I want both waits to end the loop on interrupt, so a break in the back-off catch and a comment that says both end it. I could add a separate closed flag and check it after each sleep, but the interrupt is already how closing reaches this thread and the IP wait already honours it, so matching that path is the smaller change.

The parsers for 71 and 73 split the body on commas and index into the result without checking its length. A body of "1" gives a single field, so reading field 1 fails. For 71, a first field of "0" means seven settings fields and anything else means a set result that needs two fields; for 73 the status sits in field 1. I'll drop any body shorter than its kind needs, leaving the normal paths as they are.

The send queue is cleared by the connect thread before each attempt and added to by whatever thread sends a command. I'll guard both the clear and the add with a lock on the queue itself. The place where runSend takes commands off the queue probably needs the same lock too, and I still need to look at that.

The test should pin all of this down. In the framing test, one more frame is written as its first three bytes, then a pause, then the rest, and it must still come out as onVerifyCode[ab] and onReceivePing[11] in order. The malformed-body test gets 71 "1" and 73 "1" at the end, and the expected callbacks stay the same. For the third connection, the test waits until the manager reports connected, closes the box side, and waits for isConnected to go false. How the manager notices that close still needs a look. Last, it points the app at an address where nothing listens, opens, closes half a second later during the back-off, puts the real IP back, and expects no accept on the server within 8.5 seconds.